The radio item component's text parameter is being renamed from itemText to title so it matches the naming used by other list items in the design system. The remote device list, which shows bridges and hubs, still uses the old name and needs to follow the rename so it keeps building.

RemoteDeviceListContent renders two groups of PelneTroRadioItem entries, and each passes item.serial as itemText. Bridges are selected by comparing item.id with selectedDevice.value. Hubs are compared and stored by item.systemId. Since the radio item's parameter is becoming title, every call site that still uses itemText stops compiling. I could keep an itemText alias on the component, but that would leave two names for the same text. Renaming the argument at each call site is cleaner, and it changes only the label argument.

The selected and onClick logic, including the id versus systemId difference, stays as it is. Other callers of PelneTroRadioItem across the project probably need the same rename, and that still needs a check. A test, or at least a UI check, should confirm that each row shows the serial as its title. It should also confirm that selecting a bridge or a hub still updates selectedDevice with the right identifier.